The student PDF screen no longer builds after several helper classes it uses changed how they expose their members. Some values that used to be read and written as properties now go through setter methods, some getter calls became properties, and one singleton is now reached in a different way. There is also a conflict in how the studying-state manager is stored. The base student activity holds it as the concrete student manager. The synchronized subclass declares its own field with the same name, typed as the shared interface, so it can hold a student-list manager. The screen should compile again and keep its current behaviour.

Right now StuPdfActivity declares `stuStudyingManager` as `StuStudyingManager?`. Further down the hierarchy, SynStuPdfActivity declares its own `stuStudyingManager` typed as `IStudyingManger?` and later casts it to `StudyingStudentListManager`. Kotlin won't let a subclass redeclare a parent property with a different type and no `override`. Even if it did, there would be two fields, and code running in the base class would read the wrong one. A student-list manager can never live in the parent's field as it is typed today.

The simplest fix is to widen the base property to the interface `IStudyingManger?`, import it, and delete the duplicate from SynStuPdfActivity so there is a single field. Narrowing the subclass type or adding an override would keep two ideas of what the field holds, which is the thing I want to avoid. The subclass's existing casts to `StudyingStudentListManager` then work on the shared field. Its hand-tool wiring moves to `setHandToolView(...)`, probably because the setter is no longer a property there.

Widening the type affects StudyRecordClickListener. It currently creates the manager inline and sets `handToolView` and `myHandWritingView` through the activity field. Those members probably aren't on the interface, so I'll build the `StuStudyingManager` into a local value. I'll store it on the activity, then configure it, register it with `addPdfListener`, and attach the close-button listener through that local. The close handler can keep calling `dismiss()` through the activity field, which is probably declared on the interface, though that still needs a check.

The rest is call-site work to match the new shapes. The batch size becomes `setBatchSize(...)` with the same formula. The `batchSize` property write itself isn't a concern here, since only the call form changes. `getScrollCoreView().setInTouch(...)` becomes `scrollCoreView.inTouch = ...` in `dispatchTouchEvent`. `strokesScaleOffset` on the student overlay view becomes `setStrokesScaleOffset(mScaleSize)`. `resourceLocalPath` becomes `setResourceLocalPath(...)`, still fed the possibly-null bundle string. `StuClassRecordHelper.getInstance()` becomes `.instance`. Other files need the same treatment, such as the note-id setter and the hands-up listener in the synchronized activity.

A test should pin down the batch-size arithmetic the comment states: 2380800 gives 800, 595200 gives 200, and the fallback gives 400. It should check that `inTouch` is true after ACTION_DOWN and false after ACTION_UP or ACTION_CANCEL. For the studying manager, opening the study-record panel should set one `StuStudyingManager` on the activity with the hand tool and writing view attached. A second click while the panel is open should create nothing new. In the synchronized activity, the assistant path should be able to store a `StudyingStudentListManager` in the inherited field and cast it back without failing.